The app-start tests cover only a first run, which goes from the splash screen to the welcome screen. Nothing checks that someone who is already signed in, has accepted the terms and has chosen a consulting country lands on the main screen when the app starts. That path depends on the Firebase SDKs, which try to reach Google's servers over HTTPS, and on the stored user reaching the splash screen's routing. Today it cannot run under the JVM test harness. We want a test where a stored logged-in user reaches the main screen, with no real network traffic.

The test harness class does little today. Its init sets up FirebaseInitProvider the way the device would before the app runs. launch follows the activities that get started, and awaitStarted polls the main looper in 100 ms idle steps for up to ten seconds. There is no way to put a signed-in user in place before launch. Nothing keeps the Firebase Installations and Remote Config calls off the real Google servers. Because the sandbox is reused, a FirebaseApp left over from an earlier test may still be registered.

I want a helper that produces a stored user the way the app itself would, not by writing into storage directly. That way it goes through the real Koin graph. It takes EmailUserUseCase.registerUnverifiedEmail with a SignupRequest built by createValidated, then UserSession.getUserById with the terms-and-privacy version from the integer resource, then UserProfileInteractor.getUserByConsultingCountry. Each call is a blocking get, so the state is settled before launch. Email and consulting country get defaults, so the new AppStartTest case can simply call signedInUser() and expect MainScreen after one hop.

For the network I install a URL stream handler factory. For https it returns a handler that rewrites any host ending in ".googleapis.com" to the stub backend on 127.0.0.1 port 18080. The first label of the host becomes the leading path segment, followed by the original file. Any other host goes through the JVM's stock handler, which I reach by building the URL relative to a URL created before the factory was set. I could instead configure endpoints inside the Firebase SDKs, but those are real SDK internals. Routing at the URL layer keeps them unchanged. The catch is that URL.setURLStreamHandlerFactory can be called only once per JVM. I guard it with a system property so that a second AppRun does not throw. Clearing FirebaseApp instances before running the provider again keeps the provider from failing on an app that already exists.

The real SDK calls and the extra routing through the stub can take longer, so I raise the default timeout of awaitStarted from ten to thirty seconds. One change outside this file is also needed. In UserRepositoryImpl, observeUser prepends None through startWith after distinctUntilChanged. The splash screen's first value is therefore None even when a user has been restored, and it probably routes to onboarding because of that. I drop the startWith and update the doc comment so subscribers first get the restored user, or None when there is none. The stub backend probably needs handlers for the installations and remote-config paths under the rewritten prefixes, and I still need to check that.

The tests should pin two things down. A first run still reaches OnboardingScreen. A run with signedInUser() reaches MainScreen in one hop. Together they show the routing decision, and not just a default path. Running both in one JVM also exercises the one-time factory guard and the Firebase reset.